The "new updates available" banner on the category page still resets its state through the old category repository. The page now keeps this state on its session, so clicking the banner leaves stale flags and cached categories behind. The click should reset the session's state instead.

Right now the click listener logs the click and hides newUpdatesText. It clears the "update available" flag on owner.categoryRepository. Then it either clears categories and shows the no-category error, or redisplays the cached response and calls callCategoriesApi, depending on the current_category_displayed_from preference. Finally it empties the repository's updated category list and blanks its updated response. Since the owner's state now lives on owner.session, I want the listener to reset that state too. I will not keep the repository calls alongside, because that would leave two sources of truth that can drift. The session counterparts are setRewardsLoaded(false), getCategories().clear() and setCurrencyCode(""). Their names do not obviously match the old repository fields, so I still need to confirm each pairing is what the page expects.

One ordering point matters. The clearing still happens after callCategoriesApi. If that call fills the session's categories synchronously, clearing them afterward would wipe the fresh data. It is probably asynchronous, but I need to check. RetryClickListener3 also moves, from loadCategories to session.refresh(), and any other remaining uses of categoryRepository need a look. A test should click the banner in both preference branches. It should check that the text is hidden, the session flag is reset, the session categories are emptied and the currency code is blank. It should also check that callCategoriesApi runs only when the preference is set.